The config mapping implementation classes (the OTLP exporter metrics, logs, traces and runtime configs, plus the Vert.x HTTP build-time config and others) still build nested groups by passing the mapping context into `ConfigMappingContext.ObjectCreator` as a constructor argument. That way of creating an object creator no longer fits how the context is meant to be used. Each of these classes needs to get its group creators from its own context. Nested group reads must stay the same under every prefix, and the classes must keep compiling.

Right now each group field, such as keyCert, proxyOptions and trustCert, is filled by calling `new ConfigMappingContext.ObjectCreator(mc, name, flag)`, then `group(SomeType.class).get()`, inside a try block. That try block sends any RuntimeException to `mc.reportProblem`. The context travels as a plain argument, so the creator is only loosely tied to the `mc` that the mapping was handed. I want the creator to belong to that context instance. So I build it as `mc.new ObjectCreator(name, flag)`, which fits ObjectCreator being an inner class of the context, and I drop the explicit context parameter.

I keep the name and flag pairs exactly as they are. That means "key-cert" and "trust-cert" with false, and "proxyOptions" with true, which the existing comments insist must stay matched. The try/catch and reportProblem handling also stay unchanged. This only changes how the creator is made, not what it reads. I could keep a static factory that takes the context, but that would leave two ways of doing the same thing. It is cleaner to have every call site go through the instance.

The same edit applies to every generated implementation that builds groups this way. That includes the logs, metrics and traces groups under the runtime config and auth in the Vert.x build-time config. Further classes probably need the same edit and still need a look. In the traces implementation the results are assigned without casts, while the other classes cast. I add explicit casts there to match, since the return type may probably no longer narrow on its own. A test should pin down that nested groups still resolve from the same keys: key-cert.*, trust-cert.*, the proxy options, and the metrics., logs. and traces. prefixes including the metrics defaults. It should also check that a failing group read is still reported through the context.